The static flag MyApplication.initialized does not mean what its name says. It is set to true when a speed test starts and set back to false when a test stops, finishes or hits the no-response path. Tab switches, refresh buttons and the other test buttons (ping, web, video) check it to refuse actions mid-test. Anyone reading those checks will assume it tracks app startup. The flag should carry a name that says a test is in progress, used the same way everywhere, with no change in behaviour.

In the speed test fragment, MyApplication.initialized is set true when a test starts with a selectedResource, alongside making the server name unclickable. It is set false on each end path: the user stops the test, a normal finish, and the state -1 branch that toasts "服务器暂无响应". Elsewhere, FragmentActivity blocks tab changes on it. PingView, WebTestView and VideoResourceAdapter refuse to start their own tests on it. The refresh handlers in ServerSettingActivity, PingView, WebTestView and VideoTestView refuse refreshes on it. So it is a "test is running" flag, and the name initialized hides that. I'm renaming it to testRunning instead of adding a second field beside it, because two flags with one meaning could drift apart.

The declaration in MyApplication has to change with every reader and writer. That includes the comments quoting the name, which would otherwise go stale, and the test helpers that reset it: AppStart.newProcess and the @After methods in StartTest and NetworkSpeedFragmentTest. Semantics stay the same: every true/false assignment and every check keeps its polarity, and only the name changes. The existing tests should pin this down once they use the new name. They should assert the flag is true after the button reads "停止测试" and false after a normal finish or a stop. They should also check that a tab switch is refused with the isIntask toast while the flag is true and allowed once it is cleared. I still need to grep for leftover uses of the old name in files I haven't opened.